The Dharma recovery address input screen's dependency definition no longer matches the view model's constructor. It passes arguments under names the constructor does not have, so the module fails to build. The screen needs to be wired up again, with any saved address still passed through.

DharmaRecoveryDefinition builds DharmaRecoveryAddressInputViewModel with named arguments: validationExceptions, analyticsSink and dispatcherProvider. The constructor actually takes savedAddress, analytics and dispatchers, so three of the five names match nothing and the call cannot compile. The first is also misleading, because what the definition reads from parametersHolder is an Address, not any kind of exception list. I could switch to positional arguments to avoid the mismatch. I would rather keep the names, because they document which dependency goes where. So I align them with the constructor: savedAddress, analytics and dispatchers. profileService and addressFormatter already match. The getOrNull lookup stays, so a missing address still comes through as null.

In the same pass I make analytics and dispatchers internal. I also expose the submit path as an internal suspend function, awaitSubmit, so a test can drive submission and check the injected collaborators. A test should resolve the definition both with and without an Address parameter and get a working view model each time. It should also check that submitting sends trimmed fields, with address lines 1 and 2 merged into a single streetName. Any other callers of submitAddress probably need a look.